The contact-us form always posts to the hard-coded HubSpot forms host, and the main API base is fixed too. This means tests and staging builds cannot point these calls at a local or mock server. Both endpoints should become overridable at runtime, with the production hosts kept as the defaults. The contact-us callback should also build the renamed contact-us request type.

Right now HubspotContactUsCallback assigns url three times, each as a full literal that starts with the HubSpot forms host. The literal it uses depends on whether the default locale's lowercased country contains "es" or "it", and English is the fallback. Because the host is baked into every literal, I can't aim the request at a stub server without editing code. ChekinNewAPI.APIUrl has the same problem, since it is bound straight to apiProduction. I'm moving APIUrl to a system property so it has a production default. The HubSpot URL should follow the same pattern so there is a single way to redirect network traffic. The host becomes System.getProperty("zenrivio.hubspot.url", ...) with the current host as the default, and the path and form IDs stay appended as they are now. That leaves production behaviour unchanged when the property is unset. I'm keeping the three branches and only swapping out the prefix, because the locale logic is not in scope here.

The override must not end in "/", because the path already starts with one. A test should set the property, force locales such as es_ES, it_IT and es_MX, and confirm that each picks the expected form suffix under the overridden host. A second check should confirm the default host is used when the property is absent. I'm also switching the request to HubspotContactUsRequest. That type probably exists now or is being renamed, and any remaining callers of HubspotRequest still need a look.